On an author's article list (the WeiXinListActivity screen reached with a name and an event id), tapping any post opens the same fixed WeChat article, whatever row was tapped. Readers never reach the post they chose. Each post that carries its own link should open WBContentActivity at that row's link. A test should confirm that different rows open different links.

At the moment the onItemClick handler in WeiXinListActivity reads the row's HashMap and checks whether "wburlname" is non-null. If it is, the handler starts WBContentActivity, but the "wburl" extra it passes is a hardcoded mp.weixin.qq.com address. The row's own value is used only as a presence check, which is what the existing comment says. The fix is small: pass hashMap.get("wburlname").toString() as "wburl", keep the null check so that rows without a link still do nothing, and update the comment to match. I won't change how the list loads, because only the click target is wrong.

The test needs to catch the case where every row opens the same address. So I open the screen with the "1001" event intent plus a name, check that the header reads "央视新闻的文章", and wait until the XListView row count equals the length of the posts returned by DataTransferManager.getHotweibo for today. Then I click the first two rows, offsetting for header views. For each click I check that the started activity is WBContentActivity and that its "wburl" equals that row's "wburlname". Comparing two rows keeps a single constant address from passing.